On the booking screen, a patient who picks an address, then adds a new one and then changes the mobile number can still book. The request goes out with an address that no row marks as picked. Adding an address should clear the pick and hide the select button until a row is chosen again.

Today, tapping a row in the address list on the booking screen shows the select button. Adding a new address through tv_add_address comes back with RESULT_OK and reloads the list, but it probably keeps the old pick. So after the reload, typing a new mobile number leaves select visible, and a booking can go out for a row that no longer shows as picked. The likely cause is that the selected position or address survives the adapter refresh. The fix is to clear that selection when the result arrives and the list reloads. Hiding the button alone would not be enough, because the stale pick would still be there when a later change to the mobile field re-checks whether select should show.

The existing test should pin this down in order. It adds an address and receives RESULT_OK, then waits for the list to hold one row and types 9000000009 into mobile. At that point select must be GONE. Only after the row is tapped again should select work and the booking finish with RESULT_OK. That checks that the pick is dropped, not just that the button is hidden.